The NFC session manager no longer fits the code around it. Its shared `instance` field starts out null. It reaches `NfcTagManager` through `getInstance()` instead of the per-activity accessor. After a metadata read it fills `tagState`, `startPage` and `endPage` from the wrong fields. It builds the device from `session.readData` instead of the tag's id. It also leans on helper and `NfcCommands` names that are hard to follow.

I want a fixture read or write to run end to end again. The session state should come from the right metadata, and the device should be identified by its tag. Retry behaviour should stay exactly as it is.

Today `NfcSessionManager` processes each finished operation by type. For GET_SYSTEM_INFO and READ it takes the first transaction through a helper called `j.w.g.l`, whose name says nothing about what it does. READ_ALL joins block data with `j.w.g.G`, and the retry delay lists are built with `k.n`. For GET_METADATA it calls `NfcTagManager.companion.getInstance().extractMetadata(...)`. It then copies `tagState`, `pageSize` and `blockCount` into `session.tagState`, `startPage` and `endPage`. READ_ALL builds the device from `session.readData`, `session.pageData` and the computed range. The low-level steps call `NfcCommands.readTagSize`, `readBlock` and `writeBlock`. The static `instance` is declared but never assigned here.

The cause is that the collaborators have moved on. `NfcTagManager` is now a class built from a `Context`, and it is reached with `companion.get(session.activity)`. Both the metadata extraction and the data-range calls should go through that accessor. The metadata operation's fields that line up with the session are probably `firmwareVersion`, `startPage` and `endPage`. Copying `pageSize` and `blockCount` into the page bounds would put the READ_ALL work on the wrong blocks. `buildNfcDevice` should get the tag's id, which is what identifies the fixture, rather than an earlier read buffer. I still need to check the exact `NfcCommands` method names. I expect `getEstimatedTagSize`, `readSingleBlock` and `writeSingleBlock`, and I will match those.

For the helpers, I'll use the plain Kotlin standard library, since the sibling read operation already does this with `MapsKt.plus` and `Pair`. `CollectionsKt.firstOrNull` keeps the "no transaction gives null" behaviour that the existing null checks rely on. `ArraysKt.plus` appends arrays in order. `CollectionsKt.arrayListOf` builds the same lists. I'm not touching the retry values: operations keep one attempt with `0L`, and transactions keep seven attempts (0, 0, 0, 0, 50, 150, 250). I considered a lazily created singleton like the new `DeviceFilter.getInstance()`. Assigning `instance` at class load is simpler, because the constructor here probably does no observing. I still need to check whether anything else writes `instance` or depends on it being null.

There are a few edge cases. If `session.tag` is null, I pass a null id instead of dereferencing it. `buildNfcDevice` may then return null, and as the comment says, a null result fails the whole session. A missing block in READ_ALL is still replaced by an empty array before joining, so the total length shrinks rather than throwing. Empty transaction lists still log and fail through the existing branches. `session.activity` must be non-null when processing starts, because `companion.get` needs it. That is worth checking where sessions are created.

Other parts have to line up as well. The `NfcGetMetadataOperation` fields and `NfcCommands` names must exist under the names I use, and any other callers of `NfcTagManager.companion.getInstance()` probably need the same switch. The imports change from the unclear `j.w.k` to the Kotlin collections classes.

Tests should cover several things. A metadata result's firmware version, start page and end page must land in the matching session fields. READ_ALL must concatenate block data in transaction order and pass the tag id to `buildNfcDevice`. A session whose tag is absent must fail cleanly. GET_SYSTEM_INFO and READ with no transactions must fail, not crash. The retry lists should still have sizes one and seven with the same delays.